Tapping a category cell on the home tab does nothing: the category row's cells no longer answer to the ids the click listener checks, so the category's service list never opens. Browsing by category is a main way into the app. A tap on either cell of a row should open its category, or the service list over its ids, as it did before.

CategoryClickListener receives child clicks from the home adapter and matches view.getId() against R.id.category_1 and R.id.category_2. The first reads list entry 0, the second reads entry 1. For each it caches the entry's name as serveName, then either opens one category by id or opens a service list over its ids. The row's category cells are now cl_category_1 and cl_category_2, which is the id the new browse test taps ("recyclerView/cl_category_1"). A click therefore never matches either branch and is silently dropped.

I'll switch both comparisons to R.id.cl_category_1 and R.id.cl_category_2 and update the class comment to match. The alternative is to keep the old ids on some inner view, but that would leave the clickable container and the routed id out of step. The adapter probably registers the child click ids too, so it needs a look to confirm it uses the same cl_ ids. The list.get(0) and list.get(1) calls still assume at least two entries per row, as the comment says. A test should tap cl_category_1 on home and land on TheUserServiceListActivity with that category's services.